After a successful login, the app subscribes the user to push notifications. When the device's FCM token cannot be obtained, that subscription throws, and the exception escapes the auth flow. The login result should hold, and this failure should only be reported to analytics.

In AuthViewModel, once Success has been emitted, the code calls repository.fcmSubscribeAsync(response.data.id) and awaits it. If the result carries an error, it reports that to AnalyticsReporter under AnalyticsErrorPlace.FIREBASE. That path covers failures that come back as a value. But the subscribe call probably throws when the device token is unavailable (fcmSubscribeForUserCall seems to do this), and then await() rethrows. Nothing catches it, so the coroutine dies. The existing comment says a subscription failure should only be reported, never treated as an auth error, and an uncaught throw breaks that.

I'll wrap the await in a try/catch on Exception and send e.message to the same FIREBASE analytics place. The error-value reporting stays as it is. I'm not changing the repository to return an error instead of throwing, because other callers may rely on that behaviour; that still needs a look. Catching Exception here also catches CancellationException, which is worth keeping in mind. A test should make fcmSubscribeAsync throw and check that Success is still the emitted state and that reportProblem is called with FIREBASE.